The event repository still force-casts API results even though their types are already known, such as the radius map response and the filter-group list. These casts add noise, need extra imports, and hide type mismatches until runtime. The wanted outcome is for the repository to rely on the declared result types, so the compiler checks them and behaviour stays the same.

In EventRepositoryImpl, the success branch for the radius call casts `radiusResult.value` to EventMapResponse before handing it to `MapEventsMapper().apply`. The filters path casts `result.value` to `ArrayList<JsonFilterGroup>` before iterating. It then keeps the group whose `entityType` is "CURATOR", and if several groups match, the last one wins. If the API layer already types these results, the casts are redundant, and the unchecked generic cast gets no compile-time check at all. The same cleanup is happening elsewhere, in CloudAccountService and EventListFragment, so this looks like one pass removing casts that the typed call sites make unnecessary.

Removing the casts depends on ApiResult.Success carrying the right generic type for each call. I still need to confirm that the radius and filter endpoints really are declared with those types, and that `MapEventsMapper.apply` accepts what comes out. Once the casts are gone, the EventMapResponse and JsonFilterGroup imports are unused and can go too. Behaviour does not change: Error and other branches stay the same, and the last-match CURATOR rule is kept. A test should check that a success result still maps correctly and that the curator group is chosen as before.